Several methods in ConsentActionHandler use local variable and parameter names that say nothing about what they hold, such as param, out_bundle, obtainStyledAttributes, g, s, jSONObject, value, optString, parse, str, queryParameter and queryParameter2. The browser action also builds its intent from a raw action string. This makes the consent action flow hard to read and review. I want these methods to use descriptive names that match what each value represents, and the standard intent constant. Behavior must not change at all: the same events get logged, the same actions get dispatched and the same return values come back.

The handler mixes several roles. sendNoAdsFallback builds a Bundle with an "action" of "no_ads_fallback" and a "flow" value, then passes it to qw.d together with the app id taken from fh.f. The Context constructor reads MaterialCalendar styled attributes into color fields and a Paint. handleAction maps an action string to an index and switches on it. handleConsentUrl pulls the "action" and "args" query parameters out of a URI and hands them to a DispatchRunnable. In all four places the names are generic, so a reader has to trace each use to work out what a variable holds.

The fix is a rename with no change in logic. The parameter param becomes flow, since that is the bundle key it fills. out_bundle becomes bundle, and app_id becomes appId to follow Java naming. obtainStyledAttributes becomes attributes; the old name also repeated the name of the method that produced it, which was confusing. g is the ColorStateList whose default color goes into the paint, so it becomes paintColors. In handleAction, s and jSONObject become action and args, and value becomes actionIndex. In the browser case, optString and parse become url and uri. In handleConsentUrl, str, parse, queryParameter and queryParameter2 become url, uri, action and args. The comment that mentions "value at -1" must be updated to say actionIndex too, or it will refer to a name that no longer exists.

I could go further and rename the fields (primary, listener, executor, handler, source, provider, callback) or the unclear types such as fh, qw, jp and s_2. I am not doing that here. Those names are probably used outside these methods, and renaming them would reach into other code I would have to check one by one. Local and parameter names are private to their method, so renaming them cannot break a caller. Even parameter names are invisible to Java callers, and nothing here looks like reflection. I leave the names of the public methods and the overridden handleAction alone.

The one change that is not a pure rename is replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. That constant has exactly that value, so the intent stays the same. The empty-url and missing-scheme paths still only log, and ActivityNotFoundException is still caught, so the browser case still returns true.

I need to check that each new name does not collide with anything already in scope. In handleAction the local url lives inside case 2, and controller and status live in their own cases. The switch cases share one block scope in Java, so I must confirm that no other case already declares url, uri or actionIndex. In handleConsentUrl, the new locals action and args must not clash with the dispatcher, handlers or other locals in that method. The existing comment about a null color list throwing before recycle still holds, because the order of calls stays the same.

Because behavior stays the same, the existing tests should already cover this. Any test should pin down a few things. handleAction returns true for "load_complete", "dismiss", "browser" and "configure_app_assets", and false for an unknown action. The browser case sends an ACTION_VIEW intent for the given URI. handleConsentUrl passes the action and args query parameters through unchanged, or null when they are missing. sendNoAdsFallback puts "no_ads_fallback" and the flow into the bundle.